The view binding classes, EpgListItemBinding among them, find child views through a helper named t0_2 imported under androidx.room. They report a missing required view by passing the message to a_2.t from okhttp3 and then returning null. So if a layout lacks a required ID, the caller can get a null binding and fail later at some point unrelated to the cause. The bindings should use the standard view-binding lookup. A missing required view should fail at once, with an exception that names the absent view, and the class comment should describe that.

Today bind in EpgListItemBinding looks up seven required children in order: card_view_epg, epg_channel_logo_item, epg_channel_name, epg_channel_number, epg_knowledge_one, epg_knowledge_three and epg_knowledge_two. Each lookup goes through t0_2.f. Before each lookup, id is set to that child's ID, so a break out of the missingId block leaves id naming the first view not found. After the block, the code resolves that ID to its resource name and builds the message "Missing required view with ID: " followed by the name. It hands the message to a_2.t and returns null. It is unclear what a_2.t does with the message. Because null is returned after it, the method's contract is "maybe null", and a layout mismatch only shows up later as an unrelated NullPointerException wherever the binding's fields are used.

The fix for the lookups is direct: androidx.viewbinding.ViewBindings.findChildViewById does the same job as the generic child lookup. I will switch the seven calls and replace the androidx.room.t0_2 import. I will drop the okhttp3.a_2 import completely, since it is used only for the failure report. For the failure path I throw NullPointerException with the same message text, instead of reporting and returning null. I keep the labeled-block structure and the ordering, so the first missing view is still the one named. I also considered leaving the reporting call and only adding a throw after it. That keeps a dependency whose effect is unclear and does nothing for the caller, so the exception alone is cleaner. The Javadoc on bind currently says it returns null after passing the message to a_2.t. I will rewrite it to say bind throws NullPointerException naming the missing view.

The same pattern appears in the other binding classes. ActivityMainBinding, SearchListItemBinding, ChannelListItemBinding and ItemChannelBinding all need the same lookup swap and imports. In ActivityMainBinding the optional lookups, such as channel_list and channel_list_title, pass the ID directly and never set id. They must stay lenient and leave their fields null. ItemChannelBinding looks up containerLayout as a plain View, and that works the same through findChildViewById. Any caller that checks bind's result for null is probably now dead code and still needs a look.

A test should inflate a layout missing one required child, for example epg_knowledge_two. It should assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are absent, the test should check that the first in check order is the one reported. A complete layout should still bind with every field filled.